The production-plan timeline screen is wired to helpers that no longer fit the rest of the app. Its notch handling calls a class with an unclear name and single-letter methods, so nobody can tell what each call returns. Its date formatting and parsing use a utility that the other activities are moving off, and its screen helper is imported from the wrong package. The screen should build against the shared, clearly named date and immersion-bar helpers, with unchanged behaviour: same date strings sent to the server, same null handling on bad dates, and the same notch padding in landscape.

Right now the timeline activity reads the notch through g_2, calling G(this) as a yes/no check, x(this) for a height, and D(this) as a fallback height when the first value is not positive. Only the surrounding comments ("刘海高度" and the note about a backup height) say what these methods mean; the names say nothing. Dates go through DateFormatUtils: formatDay for the label and the getPlanSingleTimelineData request, and parseDate with "yyyy-MM-dd" for the range and "yyyy-MM-dd HH:mm:ss" for each plan's start and end. ScreenUtils2 comes from the rx package, which sits alongside RxSchedulers but is not where a screen helper belongs.

The need comes from a project-wide move. The task-forward and report-history activities are also moving from DateFormatUtils to DateTimeUtils, and ScreenUtils2 is moving to a screen package. So this screen has to follow or it will be the only one still tied to the old names. I'll point the notch calls at ImmersionBar: hasNotchScreen, getNotchHeight and getStatusBarHeight. Those names match the roles the comments already describe. Date calls go to DateTimeUtils with the same method names and pattern strings, and ScreenUtils2 comes from screen.

I could keep DateFormatUtils as a thin forwarder so nothing here needs touching. I'd rather not. That leaves two names for one job, and the other activities are already being edited call by call. I could also hide g_2 behind a small local wrapper with readable names. But ImmersionBar already exposes exactly those names, so a wrapper would only add a layer. Changing the call sites directly keeps the code readable and matches the rest of the migration.

The edge cases are mostly about matching behaviour rather than new logic. The data callback relies on parseDate returning null for an unreadable range, which clears the view. For a plan, a null start skips it and a null end keeps only its real start, and both stay in the list. DateTimeUtils.parseDate must keep that null-on-failure contract and must not throw. formatDay must still produce the same day string the server expects. The notch branch still falls back when the height is zero or negative. I need to confirm getStatusBarHeight is really the equivalent of what D returned, or the landscape margin will shift. The tag-based bookkeeping for the last left and right padding stays untouched.

Beyond this file, every caller of DateFormatUtils, NumberUtils, the old SimpleTextWatcher and RefreshLayout2 imports, and the old constants and utils packages needs the same treatment. That covers CNC_TaskForwardActivity, GF_TaskForwardActivity and CNC_ReportWorkHistoryActivity at least. I still need to look for any remaining references so the build does not break somewhere I haven't opened, and check whether the old classes can then be deleted.

A test should pin down that formatDay of a fixed date gives the same string as before. parseDate should return null for garbage and for an empty string under both patterns used here, and parse valid "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" values correctly. For the notch, an instrumented check on a notched device or emulator should show that the landscape padding on the notch side equals the notch height plus the scaled extra. It should also show the fallback height is used when the notch height comes back zero.